The Hashtag model reads poorly. Its parameters and locals have meaningless names like jSONObject, jSONObject2, str, str2, j and z. In equals and hashCode the tag field is copied into throwaway locals before it is compared. Anyone reading populate, toJsonObject, the two constructors, setChecked, equals or hashCode has to work out what each placeholder means. I want these members to use descriptive names and direct field access, with exactly the same behaviour and the same public signatures, so the class is easier to review and maintain alongside the other tag model classes.

Right now Hashtag.populate takes a JSONObject called jSONObject. If it has a "hashtag" key, it pulls the nested object into jSONObject2 and builds the tag as "#" plus optString("name"), with mediaCount from optLong("media_count"), then returns. Otherwise it reads the same two keys from the outer object. toJsonObject builds a fresh JSONObject, writes the tag with every "#" stripped, adds media_count and returns it. The constructors take (String str, long j) and (TagGroup tagGroup, String str). setChecked takes boolean z. equals and hashCode both copy this.tag into a local str before using it. None of this is wrong. The names just carry no meaning, and the extra locals hide how simple the comparisons are.

The fix is purely a renaming pass. The JSON parameter becomes json, the nested object becomes hashtagJson, and the constructor parameters become tag, mediaCount and group, matching the fields they set. setChecked's argument becomes checked. For equals and hashCode I could keep the locals under better names, but reading this.tag and hashtag.tag directly is shorter and clearer. The locals bought nothing, because tag is a plain field and nothing here changes it between the null check and the use. I'll keep the ternary form so the null semantics stay obvious: equals is true when both tags are null, and hashCode falls back to super.hashCode() when the tag is null.

The edge cases already described in the comments must survive untouched. A missing name still yields a tag of just "#". The flat form is used only when "hashtag" is absent. toJsonObject's replace("#", "") still removes every "#", not only the leading one. The (String, long) constructor stores the tag without adding a prefix, and the group constructor leaves mediaCount at 0. Once a parameter shares its field's name, every assignment needs an explicit this. prefix, and I'll check each constructor and setChecked for that. Otherwise a field could silently end up assigning to itself.

Parameter names aren't part of the Java signature, so callers are unaffected. The same cleanup fits SimpleTagGroup, TagQuery and LanguageFlags, which use the same placeholder style. Doing them together keeps the tag code consistent. Any reflection or serialization that depends on parameter names would be unusual, but it's worth a quick search.

Tests should pin down the current behaviour. Populate should be checked with both the nested and the flat JSON, and with a missing name giving "#". Round-tripping "#a#b" through toJsonObject should give name "ab". Equals and hashCode should be checked with two equal tags, with differing tags, and with both tags null. The two constructors should be checked for the fields they set and the ones they leave untouched.